Screen-view analytics in TransactionHistoryLogger and other screen loggers go through a shared ComposeHelpers.logScreen helper. It is called with opaque positional arguments (null, 2, null) and comes from differing packages. Screen-view logging should go straight through AppLogger so every screen reports its view the same readable way.

Right now logScreenOpened in TransactionHistoryLogger calls ComposeHelpers.logScreen("TransactionHistory", null, 2, null, logger). The injected AppLogger is passed into a helper, and the meaning of the null/2/null arguments is unclear from the call site. The same pattern appears in many places. Some call sites use ComposeHelpers imported from helpers, others from util or c. Some use logScreenView, and one uses a method called v. The AppLogger API already has LogEvent.Screen, so I call logger.logEvent(AppLogger.LogEvent.Screen("TransactionHistory")) directly and drop the helpers import. I keep the screen name string exactly as it is.

The helper's extra arguments probably supplied defaults. I still need to check that LogEvent.Screen with only a name produces an equivalent event. A test should check that logScreenOpened sends a single Screen event named "TransactionHistory" to the mocked AppLogger. I apply the same replacement to the other loggers, routers and screen models.